The home-visit schedule page has two problems. When it opens, the location field stays empty even though a location is stored. After I save in the time editor and come back, opening the editor again shows outdated information: the location, dates and half-day slots I just saved are not there. The profile page also keeps showing the old schedule after the editor returns OK. The page and the editor should always open on what is actually stored, so saved work is visible and does not look lost.

Right now `initUI` in HomeVisitActivity fills only the start and stop fields from the queried Visit. It then builds the flags Intent with the Visit under "info" and never puts `visit.address` into `ivLocation`. In `onActivityResult`, an OK result for request 1000 replaces `this.data` with whatever Intent the editor returned. That Intent carries the flags, but it is probably not the stored Visit. So the next time `action_choose_time` opens HomeVisitTimeActivity, its "info" is missing or outdated, and the editor shows old location and dates.

For the location I'll use the existing `Utils.setText` helper to fill `ivLocation` in `initUI`. For the reopen problem I could have the editor send its Visit back in the result. Instead, after an OK result I'll query `visitQuery` again and put the answer under "info" on the new data Intent. Since the editor has already saved, the server copy is what actually got stored, and the editor itself does not need to change. On the profile side, the editor is started from MineActivity, so the result arrives at the activity. MineActivity has to pass `onActivityResult` on to the fragment in `android.R.id.content`, so MainFragment can reload the schedule grid.

ScheduleTest should check three things. The page shows "门诊楼3层" on open. Reopening the editor after a save shows the "7-2" cell selected, "新楼" as the location and "2026-12-20" as the start date. Saving the page itself sends the expected flags and "门诊楼3层 2020-3-5 2026-12-25". MainFragmentTest should feed RESULT_OK back for the visit intent and check that cell "1-1" in the grid becomes selected.